On the product stock edit screen, the chosen branch does not survive the screen being recreated. Every time the screen starts it goes back to "全部" (all) and an empty branch code, unless the starting intent carries selectBranchNo. A selected product is kept until the user leaves with back, and the branch should behave the same way. It should be kept across new instances, such as the one started when returning from the product select screen, and be cleared only when the user leaves the screen.

Right now onCreate sets branchText to "全部" and branchNo to "" unconditionally. A branch the user picked is therefore lost whenever a new instance starts, including the one that comes back from the product select screen. productText and productCode are static and are cleared only on leaving, so the product survives while the branch does not. The cause is the reset in onCreate. The fix is to drop it and rely on static initial values, "全部" for branchText and "" for branchNo. An intent with selectBranchNo should still replace the branch. I'll make branchNo package-visible so the click listener can reach it.

Once onCreate no longer resets, each exit path has to clear the branch itself. The back handler in onKeyDown already resets branchText but not branchNo, so it needs branchNo = "" too. The exit button in ProductStockEditClickListener resets the product and branchText, so branchNo gets added there as well. Any other path that calls finish probably needs a look. A test should pick a branch, go to product select and return, and check that both the branch text and code remain. It should also leave by back or by the exit button, reopen the screen, and check that it shows "全部" with an empty code.